The wireless ADB check in AdbRuleRunner gives wrong results. On API 30 and above, a device that has no "adb_wifi_enabled" setting is reported as having wireless ADB on, although the real default is off. On older releases, the netstat-based check can stall before it finishes. The check should report the correct default and finish reliably, so that rules depending on it behave correctly.

For sdkInt >= 30 the code reads Settings.Global "adb_wifi_enabled" with a fallback of 1, and the comment says the setting defaults to 1. That is wrong: when the key is missing, wireless ADB is off. So the fallback should be 0, and the comment should say the missing key means off. A key that is present keeps its behaviour, since any value above 0 still counts as enabled. API 29 still takes neither branch and leaves the flag false; I won't change that here.

The bigger problem is the pre-29 branch. It runs "netstat -a", calls processBuilder.waitFor() first, and only then reads inputStream. If netstat writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to read every line, close the reader, and call waitFor() after that, still inside Dispatchers.IO. I'll keep the existing line parsing and the port 5555 check as they are. A test should cover the missing-key case on API 30+ returning false, and the older-release path finishing when netstat produces a large amount of output.